The video detail screen shows the wrong date for a video. The server sends the fields of a java.util.Date: a zero-based month, the day of the month, and the weekday. The screen reads the month unshifted and takes the weekday as the day. Users should see the real calendar date as "MM-dd HH:mm".

Createtime in VideoDetail holds month, day, hours and minutes. getMonth returns the raw month and getDay returns the raw day. The server's JSON comes from a java.util.Date, so month runs 0–11 and "day" is the weekday, while the day of the month arrives as "date". The detail screen formats these as "MM-dd HH:mm". That makes the month one too small and puts the weekday where the day should be. I will bind a date field in place of day, have getDay return it, and have getMonth return month + 1. The getters keep their names, so the screen code that calls them probably needs no change, though I still need to check that nothing else reads the raw fields.

The test needs to pin the exact rendered text. The existing praise-and-comment test on VideoDetailActivity2Test already opens the detail view, so I will extend it to assert that tvTime reads "04-03 11:00". The test fixture should carry a date whose weekday differs from the day of the month. Otherwise the swap would go unnoticed.